AclEntrySet looks up its "all except principal" and "principal" labels from the access resource bundle using the bare numeric keys "36" and "35". Those keys are opaque and break silently if the bundle is renumbered. The lookup should refer to the bundle's named keys, the same way the rest of the access code is moving to.

When AclEntrySet builds its localized text, it picks the except label with a hard-coded string key. It passes "36" to WTMessage.getLocalizedMessage on RESOURCE when except is true and "35" otherwise. Nothing ties those literals to the bundle entries. A reader has to open the resource file to learn what they mean. A renumbering or typo would only show up as a missing or wrong label at runtime.

Other classes are already switching to constants on the generated resource class. WTAclEntry and AccessControlRuleDisplayIdentityDelegate now use accessResource.ALL_EXCEPT_PRINCIPAL and accessResource.PRINCIPAL for these same two messages. I'll use those constants here too instead of defining local ones, so there is one source of truth. I still need to check that accessResource resolves in this file, either through the same package or an import. I also need to confirm the constants hold exactly "36" and "35", so the output stays unchanged. A test should check that both branches produce the same localized strings as before for a given locale.